The GlideUtils image helpers that load with an anti-hotlinking Referer header have names ending in a bare "5" (for example showImageView5 and showImageViewToCircle5), and Api.uploadFile1 has a bare "1". Nobody can tell from these names what the calls do. Callers across the app should read clearly.

Right now GlideUtils has showImageView5, showImageViewToRound5 and showImageViewToCircle5. Each one returns early on a null url and otherwise loads the image with the anti-hotlinking Referer set. Only the TODO comments above them say this. Api.uploadFile1 uploads the file and then posts a circular load into the passed view. In this activity, the head avatar goes through showImageViewToCircle5 in two places: when the profile response arrives and as the upload preview before registerHelper. I'm giving the helpers names that describe what they do, with a WithReferer suffix, and renaming uploadFile1 to uploadFileAndShow.

This is a pure rename, so behaviour must stay the same, including the early return on a null url. Every caller has to move with it. That covers this activity, UserInfoActivity, MineApproveActivity, the adapters, SystemMsgProvider, FeedbackActivity and Api, in both the Java and Kotlin files. The other numbered helpers such as showImageView2 still need a look. No behavioural test is needed beyond a build with no references left to the old names.